In the keyboard view, the private helper that finds a key's position in the current key list is named in the plural, as though it returned several indices. It actually returns one int: the position of the given key, or -1 if that key is not in the current keyboard. Every redraw call after a press, release, long press, cancel or preview goes through this helper, so the misleading name shows up all over the touch handling code. I want the helper and all of its callers to say what it really returns, with no change in behaviour.

Right now the view has a private method `getKeyIndices(SecureKeyboard.Key)`. It walks `mKeys` with a running `index` counter, compares each entry to the argument by identity, and returns an int. Its doc comment already says the lookup is by identity and that it returns -1 for a key that is not in the current keyboard. So the method gives back one position. The plural name looks like something carried over from an API that returned an array of candidate indices. Here it is just wrong, and a reader could expect a collection or think `invalidateKey` takes several keys.

The fix is to rename the method to `getKeyIndex` and update every call site to match. The callers are all `invalidateKey(...)` calls. They sit in the long-press handling for ordinary keys and for the space key, the down branch of touch handling (for both the old and the new pressed key), the up branch, the cancel branch, the key-switching path that moves `mPressedKey` to a new key, and `showKey`. The body, the -1 sentinel and the doc comment stay as they are, because the comment already describes a single index correctly.

I thought about going further. One option is to have `invalidateKey` take the `Key` itself and do the lookup inside, which would remove the repeated `invalidateKey(getKeyIndex(...))` pattern. Another is to cache each key's index. Both change how `invalidateKey` is called and what it is given, and `invalidateKey`'s own handling of -1 still needs a look before I touch its signature. A pure rename keeps this change mechanical and easy to review, and a refactor like that can come separately if it turns out to be worth it.

On edge cases: nothing changes at runtime. The -1 result for a key missing from `mKeys` (for example after the keyboard is swapped mid-gesture) still reaches `invalidateKey` exactly as it does today. Some call sites invalidate `mPressedKey` without a null check, such as the key-switching path. Those are untouched and behave the same. Since the method is private, no code outside this class can refer to it. The compiler will flag any call I miss, so a leftover caller can't slip through quietly.

The only other work is making sure the old name is gone everywhere in the class. No other code file needs to change, because the method is private. If any comment or log text mentions `getKeyIndices`, it should be updated to match, but I don't expect there are any.

Tests don't need new behaviour to check. If there is coverage of the touch paths, it should still pass unchanged: down, up, cancel, long press on a normal key and on the space key, and switching the pressed key. If I add anything, it would be a check that the lookup returns the key's position in `mKeys` and -1 for a foreign key. That pins down the contract the new name promises. The check would have to go through the view's public behaviour or some test-visible hook, since the method stays private.